On the main screen, when a fragment on one page starts an activity for a result and the user then swipes to another page before the result comes back, the result is delivered to whichever page is on screen instead of the fragment that asked for it. The asking fragment never learns the outcome, and the visible page may act on a result it never requested. Results should always reach the fragment that started the request, whatever page the pager shows when the result arrives.

In MainActivity.onActivityResult, the login request is handled directly. Every other request is forwarded by hand to pagerAdapter.getItem(pageIndex).onActivityResult, which is the page on screen at the moment the result lands. If the user swipes after a fragment starts a request, pageIndex has already moved, so the wrong fragment gets the result. PopularActivity has the same shape. It sends every result to the current page.

FragmentActivity already records which fragment started a request, because fragment.startActivityForResult encodes the fragment's index in the request code. Its own onActivityResult decodes that and calls the right fragment. So for the non-login branch I'll call super.onActivityResult instead of picking a page myself, and do the same in PopularActivity. The login branch keeps its own handling, since the activity started that request itself. I'll also check that the fragments actually use fragment.startActivityForResult and not getActivity().startActivityForResult. Without the fragment encoding in the request code, the base dispatch can't route the result back to them. I'll look for those calls separately. While I'm in MainActivity, I'll have onDestroy dismiss the menu if it is still showing.

The test in MainActivityTest should reproduce the swipe case. It sets up MainActivity and adds a small BaseFragment subclass that remembers the request code it gets in onActivityResult. The fragment starts an activity for result with code 7. Then the test switches homePager to item 1, takes the started intent from the shadow activity, and feeds back RESULT_OK. The assertion is that the asking fragment received request code 7. That shows the result is tied to the requester, not to the current page, and that the fragment sees its own request code.